Several MM adapter classes use placeholder or vague names for locals and parameters, such as temp, paramArrayOfByte, arg0, arg1, recode and t. This makes the billing and config code hard to read and review. The goal is descriptive names with no change in behaviour.

In MmPayAdapter, the loop over pay points binds each item to a local called temp. When its payPointId matches pid, the loop stores it in this.payPoint and sets ordersLeft from the quantity. The call override takes a byte array named paramArrayOfByte and returns null. Neither name says what the value is. I will rename temp to candidate, because it is an entry under test against pid, and rename paramArrayOfByte to data. This is a rename only. The cast, the == comparison, the ordersLeft assignment and the null return all stay exactly as they are.

The same cleanup applies to the sibling classes. MmChannelAdapter gets context, text and eventType. Both listeners get code and info. MmConfigLoader gets writer, payPointCount and e. Parameter names in overrides do not affect Java dispatch, so callers need no changes. There is no new behaviour to pin down. A build, plus any existing check that a known pid selects the right pay point and sets ordersLeft, is enough to confirm nothing moved.